BaseOnboardActivity has become generic over its view-binding type, and several core helpers were renamed. OnboardActivity still extends the old non-generic base and uses the old helper call shapes, so it no longer compiles. It needs to follow the new base-class contract and the current helper signatures, keeping its behaviour as is. It also needs a way to ask the user whether to register again and, if they confirm, clear the session and send them to the entry screen. Other parts of the onboarding flow probably rely on this.

OnboardActivity extends BaseOnboardActivity with no type argument. It calls clearFocusOnOutsideTouch with the activity passed as the first argument, and calls initCustomToolbar with a toolbarMode argument. It keeps its pages in an ArrayList of BaseOnboardFragment. The sibling activities (TutorialActivity, BaseTermsAndConditionActivity, OtpVerifyActivity) now pass their binding class as the only type parameter, and their getViewBinding returns that concrete type. So the base is now BaseOnboardActivity with one binding type parameter, and the toolbar argument is named type. I'll declare OnboardActivity as BaseOnboardActivity of OnboardActivityBinding, so binding.titleView resolves against the concrete type without a cast.

clearFocusOnOutsideTouch is probably an extension on the activity now, so the explicit this argument goes away. BaseOnboardFragment is probably generic in the same way, and its exact parameter needs a look. The list holds both the citizen and foreigner fragments, which likely use different bindings, so the element type becomes BaseOnboardFragment<*>. The pager adapter's constructor parameter has to accept that star-projected list. I still need to check OnboardFragmentPagerAdapter and the fragment classes.

For the register-again prompt, I add dialogNavigateToRegister on the activity. It builds a CustomDialog from a RegisterDialogConfig tied to this activity and sets a RegisterNavigationAction as the positive listener. I keep the config and the action as separate classes so the dialog setup stays small and the clear-session-then-navigate step can be tested on its own. The action needs the dialog so it can dismiss it. Behaviour to pin down in tests: the confirm action clears the session and opens the entry screen, while dismissing or cancelling leaves the session untouched. A test should also check that the forgot-PIN extra still switches the title to FGTP_02_001 and that the toolbar is still set up in no-back mode.